In the spectator branch of the connection-problem handling in Screen, the ConnectionProblemDialog is held in a local named "year". That name has nothing to do with what the variable holds. It should carry a name that says what it is, so the code reads plainly and is easier to maintain.

When the event is a spectator event, Screen builds a ConnectionProblemDialog and keeps it in a local called "year". It then makes the dialog visible, gives it focus, and centres it using 1024 and 768 minus its own width and height. It attaches a ScreenInvisibleListener and disables the form. The name "year" is misleading, and it is unclear how it came about. I will rename the local to "dialog". This is a pure rename: the construction arguments, the call order, the centring arithmetic and the setFormEnabled(false) call all stay exactly as they are. The same kind of misleading local name appears elsewhere, such as "magnitude" in MainMenu, "mastery" in TutorialState and "rock" in Bomber. I am giving those descriptive names too.

No behaviour changes, so a new test adds little. What I need to check is that the code still compiles. I also need to confirm that "dialog" does not shadow a field or another local in that method, which still needs a look. An existing test of the spectator connection-problem path, if there is one, should still pass as before.